The config-change observer used in tests is written out twice. ComicLibRequestTest has an anonymous MessageListener that records "section/key" notices, and PrefsHelperTest has a near-identical one. Tests that watch OBSERVER_CONF notices should share one recording observer so they stay consistent and need less boilerplate.

In ComicLibRequestTest, the restore-list test builds an anonymous MessageListener. Its onConfigChanged adds section + "/" + key to a list, and its onStateChanged does nothing. It then registers that listener on BackgroundExecutor under EventType.OBSERVER_CONF. PrefsHelperTest's onlyANotifiedSettingReachesConfObservers builds the same listener. The only differences are the list name and the onStateChanged parameter name. That is copy-paste, and the two copies could drift apart in how they format notices.

I'll move the listener into a public static factory in PrefsHelperTest that takes the target list. Both tests then call it. PrefsHelperTest is the natural home because OBSERVER_CONF notices come from PrefsHelper's puts, and a new shared test-utility class would be too much for one helper. ComicLibRequestTest now needs to import PrefsHelperTest. The registration and the try block around loadRestoreList stay as they are. The assertions on the notices list are not part of this edit and need no change. Behaviour is unchanged: each notice is still recorded as "section/key", and state changes are still ignored.